When the catalogue has more than one Z category, the tournament picked as the cheapest Z tournament is not the lowest-fee one across all of them. It should be the lowest Z fee over every Z category, so the practice or tutorial tournament a player is sent to really is the cheapest.

In `TournamentCategoriesCallback.success`, `minFee` is reset to `Integer.MAX_VALUE` inside the loop, once for each category whose type matches "Z" ignoring case. Each Z category therefore starts a fresh search, and its first tournament can replace a cheaper pick from an earlier category. The fix is to declare `minFee` once, before the category loop, so one running minimum covers every Z category. The strict `<` stays, so on a tie the earlier tournament is kept, now across categories as well as within one. The comment moves with the declaration and should say "any Z category." `PracticeTournamentCallback` has the same per-category reset and needs the same hoisting.

What happens when no Z tournament exists depends on the code after the loop. I haven't changed that, but it still needs a look. Whatever stores or returns the pick should come out of the loops correctly.

For tests, the tutorial test and the sign-up practice test should each add a second Z category after the seeded ones. It should hold a dearer tournament, for example "Z Cup" at fee 20. The tests then assert that the seeded cheaper practice is still the one chosen. With the old reset, the later, dearer tournament would have been chosen instead.